AssetPdfSource still imports Continuation and its null-check helper from ad-hoc packages (continuation, preconditions) instead of the standard Kotlin runtime classes. Other files are moving to the kotlin.* names. This file should follow so imports are consistent and resolve against the real Kotlin runtime.

Right now AssetPdfSource imports Continuation from a bare `continuation` package. It validates assetPath with Preconditions.checkNotNull(assetPath, "url") from a bare `preconditions` package. Sibling classes such as LoadAllServicesRepository, HajjPilgrimCollector and CardStateCollector are being moved to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Leaving this file alone would keep a second, parallel set of helper types in play. It could also break compilation once those packages are gone.

The smallest fix is to switch the two imports and change the call to Intrinsics.checkNotNull with the same "url" message. The signature and behaviour stay the same, and the early-return branch above it is untouched. I'm not adding a local null check, to stay in line with the other files. I still need to check that anything using Continuation here matches kotlin.coroutines.Continuation. A test should pin that a null assetPath on that path still throws and that a valid path is stored.